The qm interstitial load listener is out of step with the rest of the ad-loading code. It still takes the old qm state object as its holder, and it reports success through the callback's old loaded method. It should accept the Hailiang adapter as its holder and report through the callback's success method, so it keeps compiling and behaves like the other network listeners.

Right now QmInterstitialLoadListener holds a QmAdState and reports through callback.onLoaded. The holder is the object it reads and writes bestPrice, discount and logTag on. On a valid ad it scales bestPrice by (10000 - discount) / 10000 and reports the price. The code comment works this as 2000 with a discount of 500 giving 1900. It then calls onLoaded with "qm", the placementId and the price. The sibling listeners are being moved to new holder types and to AdLoadCallback.onSuccess: QmAdLoadListener to HailiangAdapter, the Jy listeners to JyAdHolder, the Sa and splash listeners to AllianceAdapter. This listener has to follow or it drifts out of line with them.

I'll change the field and constructor type to HailiangAdapter and switch the call to onSuccess. The discount arithmetic, the price report and the AD=null failure branch stay the same. I still need to check that HailiangAdapter exposes bestPrice, discount and logTag as writable fields, and that every caller that builds this listener now passes a HailiangAdapter. A test should check that onSuccess gets the discounted price, and that the null-ad path reports a failure without calling onSuccess.